The XCSP table test only checks a model made of support tables plus y[0]!=y[1]. It should also cover x being restricted to {2,3}, so that the CNF tester is checked against an instance with more than one kind of constraint on x. The expected solutions and the test's description need to match that model.

Right now xcspTable runs "XCSP-Table" on data/table.xml with fill(3, 3) under each encoding: log, direct, support, partial-support and minimal-support. It expects four solutions, "0 0 1", "0 1 0", "2 0 2" and "2 2 0", all as value indexes. In the first two, x has index 0, which is the value 1. Once the instance also restricts x to {2,3}, index 0 is no longer allowed. The support tables leave x index 1 with no solutions, so only "2 0 2" and "2 2 0" remain, both with x = 3. The restriction on x probably lives in the table.xml fixture, so I need to confirm the fixture really carries it before I trust the new expectation.

I am keeping one parameterized test over every encoding instead of a separate case. That way each encoding has to drop the x = 1 solutions in the same way. I am also rewriting the Javadoc so it states the x in {2,3} restriction and says the printed numbers are value indexes, not values. That keeps "2 0 2" readable as x=3, y[0]=0, y[1]=4.